On the like-tag screen, a reply that fails to parse is swallowed. For example, an entry with no tags array only prints a stack trace, so the view is never told and sits waiting as if still loading. A reply that does not parse should show the failure like any other failed load.

In LikeTagPresenterImpl, both response callbacks parse the JSON inside a try block. The catch block only calls printStackTrace, so the view gets no message. One known trigger is the inner loop. It calls optJSONArray("tags") on every iteration, and if an entry has no tags array it gets null and throws. That exception lands in the catch, and the screen is left hanging with no result and no error. I will make each catch send message 3 through the handler. I take 3 to be this presenter's failure message, and I will confirm that in the view's handler before relying on it.

I could also guard the tags lookup, as the missing-rating case in GuidePresenter is being guarded. But any parse failure needs to reach the view, so covering both catch blocks matters more. The comment will now say the load fails rather than that the reply is dropped. A test should feed malformed JSON, and a tag entry without "tags", to both requests and check that the view receives the failure.